The goods-search share listener builds its share payload through its own copy helper on the search activity. It also reaches the clicked item through a cast to a specific adapter type. The other share listeners (goods review, circle) already convert items with the common share helper. This one should do the same, so that WeChat and Moments shares from search results carry the same data as shares elsewhere. It should also stop depending on the concrete adapter class.

Right now `SearchGoodsShareListener` casts `activity.goodsAdapter` to `PostRecommendedItemAdapter`, calls `getItemList()`, and casts the element at `pos` to `RecommendedBean.ResultBean`. Both the WeChat and Moments branches then call `SearchGoodsReviewActivity.copyItem` to build the share bean. `ShareClickListener2` and `CircleShareListener` already use `ShareHelper.convertNote` for this. I'll use it here too, which drops the activity's copy routine from the share path. I'll read the item through the adapter's generic `items` list, as `ShareClickListener2` does, so the hard adapter cast goes away.

The failure mode stays much the same. If the adapter or list is null, the null flows into the non-null cast and throws. An out-of-range `pos` throws from `get`. The existing comment already says this. `result` is still wrapped in a `Ref` before the branches so the callbacks read it later, and Moments still passes `SearchGoodsShareCallback(this, result)`. `copyItem` may now be unused and needs a look. A test should check that a share from search yields the same bean as `convertNote` gives for that item.